On the hotel deal details screen, a deal whose availability returns exactly one arrangement does not get that arrangement preselected, so the user still has to pick the only option by hand. The embedded Google map of a deal with locations is not kept in step with the screen's resume, pause and destroy, which probably leaves it blank or unresponsive. The reviews adapter also outlives the view on teardown. When a single arrangement is available it should be chosen automatically, the map should follow the screen's lifecycle, and teardown should release the reviews adapter.

Today the fragment tries to preselect a lone arrangement in an `init` block that reads `mHotelDateRangeAvailabilityResource?.arrangements` and calls `mConfiguration?.setSelectedArrangementUnique` when there is exactly one. At construction time that resource is almost certainly still null, because it is only assigned later in the repository callback's `onResponse`. So the block never does anything. The right moment is when the availability response arrives. I'll move the same check into `onResponse`, right after `mHotelDateRangeAvailabilityResource = response` and before `updateArrangements(response, deal)`. That way the configuration already carries the selected unique when the arrangement list is built. I'll keep the `mConfiguration?` null-safety. If `mConfiguration` can be null at that point, nothing gets selected, and that case still needs a look. The count condition stays strictly `size == 1`: zero or several arrangements leave the selection untouched.

The map view, `binding.viewGoogleMap`, is a MapView-style widget that needs its lifecycle calls forwarded. I'll call `onResume` in `onResume` after bus registration, `onPause` in `onPause` after unregistering, and `onDestroy` next to `videoView.destroy()` in the destroy path. Each call is guarded by `mDeal?.hasLocations() == true`, which is probably also the condition under which the map is set up. Using the same guard avoids touching a map that was never initialised. Someone should confirm that the map's `onCreate` is forwarded where it is initialised, and ideally `onLowMemory` and `onSaveInstanceState` too. `mDeal` must not change between resume and destroy, or the guards could disagree.

While clearing adapters on teardown I'll also null `mDealReviewsAdapter` alongside the others so it doesn't hold on to the view.

Tests should pin down three things. A response with one arrangement sets that arrangement's unique on the configuration before `updateArrangements` runs. A response with two or zero arrangements sets nothing. For a deal without locations, the map lifecycle methods are never invoked.